The user splash activity cannot be read or maintained because its routing and logging calls go through classes and methods with opaque one-letter names such as b.a.a.a.d.a_2, b.k.a.h_2, b.e.a.j.c.a_2.b_2 and i.a.a_2. Nobody can tell from these what is configured. The same problem runs through the user module. Rewrite these calls against the real router and logging libraries so the code reads clearly and matches their documented APIs. Behaviour must stay the same: same routes, transitions and extras, the "JFLog" tag, the log directory and format, and seven-day log cleanup.

Today UserSplashActivity does three kinds of work through these unclear names. First, it navigates: b.a.a.a.d.a_2.b().a(path) builds a route to "/common/ActCommonLogon" or "/user/ActUserMain", and then chains withTransition, withInt("LOGON_TYPE", 1) and navigation(). Second, it writes log messages through i.a.a_2.c and i.a.a_2.d. Third, in initLog it builds a console format strategy, a log configuration and a file printer out of b.k.a.* and b.e.a.* types. The fluent tail of the navigation chain already uses ARouter's own method names. The plant call takes DefaultLogTree and XLogTree. Both point clearly at which libraries sit behind the single-letter entry points: ARouter, Timber, Orhanobut Logger and XLog.

The problem is not a runtime fault. The code cannot be understood, and it cannot be changed safely. A reader has no way to know that .a(false).a(0).b(0) means showThreadInfo(false), methodCount(0), methodOffset(0), or that two builder.a calls with different argument types set different file-printer options. So I map each call to its named counterpart one by one. I do not redesign anything. I could move logging setup into a shared helper, since ActUserMainHome has an almost identical initLog. But that widens the change and risks altering when setup runs. The companion activity carries its own comment that setup happens once per process. For now I keep each class self-contained and make the same translation in each.

For routing, ARouter.getInstance().build(path) replaces the opaque pair. The rest of the chain stays exactly as it is. This covers startLoginPage, startMainPage and the privacy dialog's accept handler, which still writes SP_POLICY_READ before it navigates. For messages, i.a.a_2.c becomes Timber.i and i.a.a_2.d becomes Timber.d, so the levels match what the calls did before. The final plant call becomes Timber.plant with the same two trees, and nothing else changes there.

initLog needs the most care. The console side becomes PrettyFormatStrategy.newBuilder() with thread info off, method count and offset zero, and tag "JFLog". It is registered through Logger.addLogAdapter with an AndroidLogAdapter. The XLog side is a LogConfiguration at Log.DEBUG with the same tag. The FilePrinter.Builder rooted at "/sdcard/jf/log/agent/" gets a DateFileNameGenerator, a NeverBackupStrategy and a FileLastModifiedCleanStrategy of 1000L*60*60*24*7 ms. Its PatternFlattener uses "{d yyyy/MM/dd HH:mm:ss} {l}|{t}: {m}", and XLog.init receives the built Printer. The existing body sets the file-name generator twice with the same type. In the new version that repeat is a second call with an equal value. It changes nothing, and I keep the sequence one-for-one so the mapping stays easy to check.

Other files need the same treatment. ActUserMainHome's logging and Timber calls, FragUserMainHome's rolling-layout start, stop and listener calls, and ActUserBindingDevice's RxJava consumer and permissions types all use the same kind of opaque names. The user module's Gradle dependencies probably need checking, to make sure ARouter, Timber, Logger and XLog are declared directly, not pulled in some other way. The new imports, including timber.log.Timber, must resolve.

A test should confirm that a first launch without SP_POLICY_READ shows the dialog. After accepting, it should route to "/common/ActCommonLogon" with LOGON_TYPE 1. With the flag set, the login route should be reached directly, and startMainPage should reach "/user/ActUserMain". After initLog runs, a Timber.i call should appear in logcat under "JFLog". It should also be written to a date-named file under the agent log directory in the pattern format.